The view model that tracks the selected product-details section is called ProductDetailsViewModel2. The name says nothing about its job, and it is easy to confuse with ProductDetailsViewModel. It should carry a name that says it drives the tab/section state, and every caller should follow that name.

ReviewsTouchListener selects the REVIEWS tab on release (action 1) through ProductDetailsFragment.getTabViewModel and buildTabState. It passes ProductDetailsViewModel2.ProductSection.REVIEWS. The fragment holds this object as tabViewModel, a sharedViewModel, next to the separate viewModel of type ProductDetailsViewModel. That makes the "2" suffix misleading. I am renaming the class to ProductDetailsTabViewModel, which matches the field name and its role. I keep ProductSection nested inside it instead of pulling the enum out, so each call site only needs its qualifier changed.

This is a pure rename. In this listener, selectTab, the ViewReviews tracking and the release-only condition stay the same. The same qualifier change is needed in ReviewsClickListener, OnlineOnlyClickListener, CarouselClickListener, ProductActionClickListener, and in the fragment's import and sharedViewModel declaration. The DI module that registers the view model probably needs updating too, and so do any tests that reference the old name; I still need to check these. A test should confirm the release gesture still selects REVIEWS and fires one ViewReviews event.